Waiting, queue and result dialogs are shown and hidden through fragment-manager calls with unclear single-letter names that don't read as the public fragment API. BaseActivity and the activities built on it should do this through the readable, documented API, and not crash when a network reply arrives late.

Right now BaseActivity shows the waiting dialog with getSupportFragmentManager().b().h(waitingDialog, "waiting").m() and hides it with b().u(waitingDialog).m(). I can't tell what b, h, u and m are meant to be. They probably don't match the public FragmentManager and FragmentTransaction methods, so the code is hard to read and may not build against the support library. The intent is clear from context: begin a transaction, add or remove the dialog, commit. I'll spell that out as beginTransaction().add(...) and beginTransaction().remove(...), committed with commitAllowingStateLoss().

I'm not using DialogFragment.show() or dismiss(), even though setStyle hints the dialogs are DialogFragments. Those commit normally, and these dialogs are often touched from request callbacks that can run after onSaveInstanceState, where a normal commit throws. The existing isAdded() checks stay, so one instance is never added twice under the "waiting" tag. The isDestroyed()/isFinishing() guard on dismissal also stays. The same unclear calls show up in MatchPlayActivity, PlayActivity, MatchDetailActivity and the other queue-dialog screens, and PlayActivity mixes beginTransaction() with u() and m(). All of them need the same fix. A test should show and dismiss the waiting dialog after state is saved without an exception, and check that showing it twice adds it only once.